When memory is tight, the Gantt chart view can fail to create its drawing buffer. Instead of degrading gracefully, it carries on painting and then tries to draw a buffer that does not exist, which crashes the app. It should instead show nothing for that frame and try again on the next draw. The header and task list views need the same behaviour.

Separately, when dragging a connection, the connector sometimes appears on a bar end, and is flagged as connected, even in the case that is meant to clear both connections.

In the draw routine, the cached task list and the buffer are only rebuilt when `repaint` is set. After that, `bufferBitmap` is drawn unconditionally. The painting routine allocates the part bitmap, 2048 x 2048 at RGB_565, inside a try block whose `OutOfMemoryError` handler is empty. If allocation fails and no buffer existed before, `bufferBitmap` is null. Execution still falls through to `pr.setZoomLevel` and the painting code, and then `drawBitmap` receives null. I want the painting routine to return right away when allocation fails. The draw routine should skip `drawBitmap` while the buffer is null, and should treat a null buffer like `repaint` so the next frame retries.

I could instead catch the failure higher up, or drop the zoom level the way the list view's outer handler does. Retrying on the next draw is simpler, though, and keeps the zoom the user chose. It also matches what I am doing in `HeadGanttDrawView` and `ListDrawView`, which get the same null guard and retry condition. Their comments on the retry behaviour need updating too. One edge case remains: a retry that keeps failing costs an allocation attempt on every frame while memory stays low. That is acceptable, because it no longer crashes.

In `paintTask`, one branch clears `connectedToStart` and `connectedToEnd`. Right after it, a separate `if (dEnd<dStart)` can still draw an end connector and set a flag in that same case. Making it an `else if` makes the two outcomes exclusive, as the comment intends. Tests should force the allocation to fail and check that drawing does not throw and that the next draw retries. They should also check that the flag-clearing case draws no connector.